The bottom sheet for picking a fingerprint animation is moving its list items from the old animation item type to a shared icon resource type. The click handler still expects the old type, so taps on sheet items would fail. It needs to follow the same item type.

Right now SheetItemClickListener casts the clicked item to TypeInfo before it reads the owner's iconView. That cast sits outside the try block on purpose, so a wrong item type surfaces as an exception instead of only being printed. BottomSheetOwner now keeps its list as IconResource (animItems, updateFrames, and onSave reading adapter.items all use it). So once the adapter hands over IconResource objects, the TypeInfo cast would throw a ClassCastException on every tap. I'm changing the import and the cast to IconResource and leaving the cast outside the try, because that fail-loud behaviour is what the comment describes. I'm not wrapping it in an instanceof check, which would quietly ignore bad items. Renaming the local typeInfo variable is optional, and I'm keeping the edit small.

The rest of the handler is unchanged. It still catches failures while applying or animating and leaves the sheet collapsed. I should still confirm that whatever this listener calls on the item exists on IconResource with the same meaning, and that FrameAdapter actually passes IconResource. A test should click a sheet item backed by an IconResource and check that the icon updates and no cast exception is thrown.